The banners at the top of the main screen do not work. The pages show no picture, only an empty frame, although each banner comes with an image address from the server. Tapping a banner should open the index.html that was unpacked for it, but the page does not load. Banners should show their pictures, with a default picture while they load. Tapping one should open its unpacked local page.

In `MainActivity`, each `Banner` gets its `imgurl` from the server and its `fuckey` set to `FilePathUtils.getDefaultUnzipFile()` plus "/" plus the key and "/index.html". That is a bare file-system path with no scheme. The page opener behind `AddListenner` probably hands this string to a web view as a URL. A path without "file://" does not resolve there, so the page stays blank. I add the "file://" prefix where the banner is built. I could instead prefix it wherever the URL is opened, but that code may also receive http addresses, so it is more contained to make the banner carry a complete URL. In `instantiateItem` the adapter inflates the layout and finds `R.id.image`, but it never puts anything into that view, so the empty frame is expected.

For the image I call `AsyImageLoader.setImage` with `R.drawable.banerimg` as the placeholder. The URL is `AppContext.getInstance().getAppHost()` plus `imgurl`, because the server appears to send a relative path. I pass a decode size of `Point(720, 300)` and no callback. Whether `imgurl` can already be absolute still needs a look, because the host would then be prefixed twice.

A test should check that tapping a banner starts a page whose URL begins with "file://" and ends in the key's "/index.html", with that file existing after unpacking. It should also check that each banner page's image view is filled, showing the placeholder until the load completes.